The response-handling code in the string callback is hard to follow. The variable holding the response's "data" object has an unhelpful name, and the comment on the non-zero code branch calls it a network failure when it is really a server reply with a non-zero code. Clean this up so readers aren't misled, without changing behaviour.

When code is 0, the callback calls optJSONObject("data") on the parsed response. If that returns null, it passes the whole jsonObject and its msg to onResponse. Otherwise it passes the data object and msg. The local holding the result is named optJSONObject, after the method that produced it. That says nothing about what it holds and reads like a method reference inside the null check. I'll rename it to data so both branches read plainly.

The else branch's comment says "网络请求失败" (network request failed). That branch actually runs when the server answered and parsing succeeded but code ≠ 0, including the 10002 token-expiry case that clears UserInfo's token. Transport failures probably go through a different callback path, so I'll reword the comment to say the request failed with a non-zero code. Control flow, keys, and onResponse arguments stay the same, so a test would only confirm that code 0, with and without an object-valued "data", still reaches onResponse with the same arguments.